The deferred repository call objects, such as ResultPageRequestCall, declare themselves against the opaque interface uw.l_2 and cast their argument to mw.d_2. Other code cannot treat them as ordinary Kotlin suspend lambdas. They should use the standard Kotlin function and continuation types, so callers and readers see what they really are.

ResultPageRequestCall holds a dao, a request key and a page. Its invoke takes an untyped continuation, casts it to mw.d_2 and forwards everything to RecipeRepository.storeResultPage. The class implements uw.l_2, a one-argument function interface whose name says nothing. The cast is to a continuation type that is just as unclear. What these really stand for is kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I am switching the implemented interface and the cast to those two and leaving the fields and the call itself as they are. A wrapper or type alias would keep the unclear names alive, so I am not using one.

The same rename has to happen in every sibling call class: ReceitasDoDiaCall, LightRecipeCall, RepoTransactionFunction, ListSaveCall and the rest. The storeResultPage signature probably needs to take Continuation as well, and I still need to check that. A test should show that invoke forwards the exact dao, key, page and continuation to storeResultPage. It should also show that a non-Continuation argument still fails the cast with ClassCastException.